Several fragments and dialogs deserialize their argument lists using a fully qualified Gson `TypeToken` written inline. This is noisy and differs from how the rest of the code refers to classes. The wanted outcome is a readable, consistent style in these spots, with identical behaviour.

In `ReportPlanViaKPIFragment.onCreate`, when `list` is null and arguments exist, the code parses the "list" argument into a `List<ReportPlan>`. It does this by constructing an anonymous subclass of `com.google.gson.reflect.TypeToken`, spelling out the whole package inline. After that it reads "type" and "date". Nothing is broken. The long qualified name just makes the line hard to scan, and the same pattern appears in `SelectDisplayDialog` and `ConfirmRegisterProgramFragment`.

I'll add an import for `com.google.gson.reflect.TypeToken` and use the short name in each of the three places. This is the same way `Utils`, `ReportPlan` and the other classes are referenced. I could add a shared helper for list deserialization instead, but that changes structure for no functional gain, so a plain import is the smallest fix. Before importing, I need to check that no other `TypeToken` is already imported in these files, so the short name stays unambiguous.

Behaviour does not change: the anonymous subclass still captures the same generic type. Compiling, plus a quick check that each screen still restores its list from its arguments, is enough.